The base activity and fragment classes carry typo'd or unclear names: the fragment hook `onConCreateViewFrame`, the log flag `idDebug`, the dialog helper `showQUITAgain`, and the touch fields `y1`/`y2`. The progress observers also branch on bare 1000/1001 codes. Clean these up so the base layer reads clearly and subclasses override a correctly named hook.

In BaseVMFragment the baseCallBack observer switches on the literal codes 1000 and 1001 to show or hide the progress dialog, and BaseVMActivity does the same. The numbers mean nothing at the call site, so I will refer to them through named constants on BaseViewModel, SHOW_PROGRESS and HIDE_PROGRESS. Those constants need to be added there, probably as companion object values. They must keep the values 1000 and 1001, since whatever posts to baseCallBack probably still sends those numbers. The fragment keeps its guard: with no activity attached, a show request is dropped. Blank text still falls back to the default dialog.

The abstract hook is declared in BaseCommonFragment and called from onCreateView there. It has to be renamed in that file, in this class and in BaseVMListFragment together. Every concrete subclass overriding onConCreateViewFrame also needs a look, or it will stop compiling. The same goes for any caller of LogUtil's idDebug property, since LogUtil.init's parameter is also named idDebug. A test should check that both codes still drive the dialog.